In the category filter list, the option chips set their selected and unselected backgrounds from raw numeric resource IDs. These break whenever the resource table is regenerated, so the highlight can show the wrong drawable or crash. The backgrounds should point to the intended filter-item drawables reliably.

In CategoryOptionsAdapter's bind logic, a chip whose value is in selectedValues gets background 2131166181 and the red_f54f42 text colour. Every other chip gets 2131166182 and filter_text_color. The colours are already referenced through R.color, but the backgrounds use hard-coded integers. Those integers only match the build that produced them. Once resources are added or reordered, they can point to an unrelated resource or to nothing, which can show the wrong drawable or throw a resources-not-found exception.

The fix is to reference the drawables symbolically, R.mipmap.filter_item_select_bgm_f for selected and R.mipmap.filter_item_select_bgm for unselected. This matches how the colours are already handled. I still need to confirm that both mipmap entries exist in the project. The condition stays the same, including the null check on selectedValues. A test should bind a selected value and an unselected one and assert each TextView's background and text colour.